The calendar picker's click listener uses one-letter constructor and callback parameter names (a, b, ad, adapterview, i, l). These obscure what each value is, and its comment refers to "position i". The code should read clearly with descriptive names. Behaviour must not change.

Right now SetCalendarItemClickListener takes its activity, button and dialog as a, b and ad, and onItemClick receives adapterview, i and l. The body looks up activity.calendars.get(i), casts the result to a Map and takes its "displayName" as pendingCalendar. It changes the button text only when that name is non-null, and it closes the dialog in either case. None of that logic is wrong. The single-letter names just make the reader work out what each argument means. I plan to name the constructor parameters after the fields they fill and assign them through this. For onItemClick I will use Android's usual parent, view, position and id.

This is a renaming sweep that also reaches SetCalendarActivity, SetCalendarListItemClickListener and the delete-profile listener, so the names should match across those files. Callers pass arguments by position, so nothing else needs to change. I also need to update the comment that says "position i" so it names the parameter correctly. Existing tests should pass unchanged. The behaviour they pin is unchanged: the chosen index selects that calendar's displayName, the button updates only for a non-null name, and the dialog closes either way.